The lambda switch in SwitchLambda2 holds the HTML meta-parsing logic inline in cases 10 and 11: turning a matched tag into its attribute map, and deciding whether a link's attributes describe a usable, non-SVG icon. That logic belongs with the rest of the HTML meta parsing. It should live there, so the switch only dispatches and the rules can be read and tested on their own.

Right now case 10 casts its argument to RegexMatch, takes the whole matched group and passes it to HtmlMetaParser.parseAttributes. Case 11 casts its argument to a Map and accepts it only when three things hold: href is present and not blank per q44.R, href does not end in ".svg" once anything from '?' on is dropped, and type is not "image/svg+xml". Case 9, calling HtmlMetaParser.replaceEntity, already just delegates. These two are the odd ones out, with parsing rules buried in a dispatcher.

I'll move both bodies verbatim into static methods on HtmlMetaParser, tagAttributes and isIconLink, and keep the explanatory comment with the icon check. The switch cases then become one-line delegations. I won't rewrite the checks, for example the second href lookup or the q44/x44/sr1 helpers, because the behaviour must stay identical. Tests on isIconLink should cover a missing href, a blank href, "icon.svg?v=2" being rejected, a PNG href with type "image/svg+xml" being rejected, and a plain PNG href being accepted.